ScopeSelectActivity still refers to placeholder types and calls: a local FragmentManager and NavController, a PreferenceValues helper, and a bare `f` call to start the navigation graph. Other activities already read the fullscreen preference through a shared helper. This screen should use the real AndroidX types and the same helper, so it reads clearly and stays consistent with them.

Right now the activity imports FragmentManager from a local `fragment` package and NavController from `navigation`. It starts its graph with `controller.f(2131755012, args)`, and it checks the fullscreen setting through `PreferenceValues.getBoolean`. SettingActivity checks the same setting, with the same resource id 2131034123, the same shared preferences and the same default string 2131952060, and it is moving to `app.common.BundleStringFormatter.getBooleanPreference`. I want both activities to decide fullscreen the same way, so I use that call here as well. I keep `PreferenceManager.a` for the preferences name, since I'm not touching that here.

I switch the imports to `androidx.fragment.app.FragmentManager` and `androidx.navigation.NavController`. That makes `setGraph(int, Bundle)` the real method behind `f`, and I call it by its name. The graph still has to start last, after the collectors and result listeners are set up, as the comment says, so it stays at the same spot. I should check that nothing else in the file still uses the old `fragment` or `navigation` types. A test should show two things: FLAG_FULLSCREEN (1024) is set only when the stored preference is true, and the graph gets the "category" argument, including when it is null.